The emulator-driven game tests are flaky. Many of them press a key, sleep for a fixed time, and then assert on player position, item counts, overlay state or menu values. Some assert right after a key press with no wait at all. On a slow or busy machine the game thread has not caught up yet, so these checks fail at random. On a fast machine the sleeps just waste time. Each check should pass as soon as the expected state is reached and fail with a clear description only if it never arrives.

Right now LevelTest mixes two styles. Some steps already poll with phone.waitFor and a described condition, such as the pickup, level 2 and the door test. Others use Thread.sleep(200), Thread.sleep(1000) or Thread.sleep(150) and then assertEquals on x(), y(), bounds height or the overlay. A few, like the item and spell use test, assert counts[3] and counts[12] immediately after phone.keys('9'). That assumes the key is handled synchronously on the test thread, and it probably is not. The same pattern shows up in MenuTest (scroll, toggled, playMode, musicSet) and StartTest (running, requestedUrl). So the race is not specific to one test.

The cause is simple. Key events are consumed by the game loop on its own thread, and the tests guess how long that takes. Guesses that are too short fail, and guesses that are too long slow the suite. Phone.waitFor already exists and takes a name plus a condition, and the existing uses show it works. The fix is to turn every guess into a waitFor on the exact state the assertion was checking. Where an assertion checks a secondary effect that follows from the same action, such as hp after the item count drops, gold after the pickup, or shots.size() after the spell, I wait on one signal and keep the plain assert for the rest. Doing that assumes both effects land together. I think that is likely, but it is worth a glance at the game code.

Position checks come up often enough that I want a small helper in LevelTest: waitForPlace(x, y) waits until both x() and y() match. The slide test waited for x alone at 56*16. I'll wait for the full place including y 128, the height standAt uses, because the player should be on the ground there. If that turns out wrong, the failure message will say so clearly. The slide itself becomes two waits. The first waits for bounds height 32, and the second waits for x to pass 56*16 + 64.

The stairs-down case needs more care. phone.hold(Phone.DOWN, 1500) holds the key for a fixed time and only then asserts. Waiting after the release would not help if 1500 ms was not enough, and holding longer risks walking past 448. So I press DOWN through phone.display().keyPressed, wait for (448, 128), and then call keyReleased. The hold now lasts exactly as long as needed. One edge case remains: if the player overshoots, the wait just times out instead of failing fast. That is acceptable, since the message names the expected place. The Thread.sleep(200) right after setPosition stays. It only lets the teleport settle before the key press.

While I'm touching these calls, the anonymous Phone.Condition classes become lambdas. That should work if Condition is a single-method interface and the test build targets Java 8 or later, which I should confirm. It means the locals used inside, like counts and display, must be effectively final. In MenuTest, the expected sound mode needs to be computed into a final int before the lambda. I'll wait on prefsRecord's playMode and then assert SoundPlayer's value. waitForScreen in Phone gets the same lambda form. In StartTest, assertFalse becomes a waitFor on !running, so its import goes away.

Each test should still pin down the same outcomes as before: the stair positions, the slide height and distance, item counts dropping to zero along with their hp and shot side effects, overlay cleared after resume, and the menu values. None of them should depend on how fast the machine runs.